The cache index DAO no longer matches the `CacheDao` interface it implements. That interface is now declared in Kotlin with suspend functions and `Flow` return types. The implementation still takes and returns types that do not line up with it, and it builds its queries with a statement type that the rest of the data layer does not use. As a result the cache DAO cannot be used from the database. I want it working again from coroutines, so the player can list cached creatives least-recently-used first, track total cache size, and observe count and size changes.

Right now `CacheDaoImpl` declares every suspend-style method with a trailing `a7.e_2 $completion` parameter. It declares `observeCacheCount` and `observeCacheSize` as returning `v7.f_2`. It builds each read with `RoomSQLiteQuery.k(...)`. The interface it implements is now a Kotlin declaration. Each `suspend fun` there compiles to a method whose last parameter is a `kotlin.coroutines.Continuation`, and the two observe methods return `kotlinx.coroutines.flow.Flow`. None of the current `@Override` signatures match that, so the class no longer satisfies `CacheDao`. The playlist DAO is being moved the same way. It switches to `Continuation`, `Flow` and `RoomDatabase`, and it builds its queries with `i0_2.k(...)`.

The fix is to change each signature to use `Continuation` and each observe method to return `Flow`, and to build statements with `i0_2.k`, as `PlaylistDaoImpl` does. Raw `Continuation` is enough for most methods because the erased signature is what has to match. I give `deleteCachedCreatives` and `getCreativesNotInList` the generic forms, `Continuation<? super Unit>` and `Continuation<? super List<CachedCreativeEntity>>`, so their intent is explicit. The SQL text, bind positions, callable kinds and the `u0`/`t0`/`C` dispatch calls stay as they are. The cache behaviour itself is not meant to change, only the types it speaks in.

There is one more wrinkle. The query callables built from this DAO, like `CachedCreativeQueryCallable`, read the database through a field named `__db`, not `db`. I could rename `db` everywhere, but the dispatch calls and adapters in this class use `this.db`, and other callables may depend on that name too. Instead I add a second public field `__db` that the constructor assigns to the same `RoomDatabase`. Both names must always refer to the same instance, or the reads and writes could end up on different databases. I note next to the field that the query callables read the database under that name.

On edge cases, `getCreativesNotInList` with an empty list writes no placeholders and binds nothing. The argument count passed to `k` must equal the placeholder count, and that still holds. `getTotalCacheSize` returns NULL on an empty table. That matches the interface's `Long?`, and the callable for kind 5 has to pass that null through rather than turn it into 0. `isCached` relies on EXISTS, which never yields NULL, so it maps cleanly to `Boolean`. `updateLastAccessed` passes timestamp and id to its runner in the reverse of the parameter order. That is easy to break during a signature edit, so I leave that call alone.

Outside this file, the telemetry and playlist DAO implementations need the same type move. The database class that hands out `cacheDao()` probably needs a look to confirm it builds this implementation with the `RoomDatabase` constructor.

A Robolectric test against an in-memory `PlayerDatabase` should cover the behaviour. It should insert three creatives with distinct `lastAccessed` values, then bump one with `updateLastAccessed`, and check that `getAllOrderedByLastAccessed` now lists that one last. That catches a swapped argument order. It should also check that `getTotalCacheSize` sums the file sizes and drops by the deleted entity's size after `delete(getByCreativeId(...))`, which exercises the LIMIT 1 lookup and the delete path. Finally it should check that `getTotalCacheSize` returns null after `deleteAll`, which confirms the empty-table SUM case.